ManagerSkuFunction and similar small mapper classes in the SKU code implement interfaces like io.reactivex.b.g with a method called a. These names say nothing. They should use the real RxJava Function type and its apply method, so readers and tooling can follow how they fit into reactive chains.

Right now ManagerSkuFunction implements io.reactivex.b.g, and its create factory returns that type. Its single method, a(Object), casts the argument to SkuMetadata and passes it to SkuManager.access$5000 with the bound manager. The behaviour is fine. The problem is that the interface and method names are unclear, so nothing marks this as an RxJava mapping function. I'll switch to io.reactivex.functions.Function and rename the method to apply. The body, the cast and the access$5000 call stay exactly as they are.

This won't be done in one class alone. The sibling mappers (GuidListFunction, ThrowableFunction, SkuResultWrapFunction and others) move to the same Function/apply names. ParseResultConsumer becomes Consumer with accept, and the Guava-style ones become com.google.common.base.Function. Callers that pass create(...) into map or flatMap probably still need a look so they match the new return type. A test should confirm that apply on a SkuMetadata gives the same result as access$5000 for that manager, and that a wrong type still fails the cast.